The join-rotation rule for existential where clauses compares expression kinds, clause kinds and join kinds against bare character and integer literals: '\u0014' for FLWGDOR expressions, '\u0002' for where clauses, '\u0007' for join clauses, and 0 for the join kind. Nobody can tell what these checks mean without looking up the numbers, and they would silently go wrong if the encoding ever changed. These checks should name what they test. The rule's behaviour must stay exactly as it is.

Today rewritePre bails out unless getExpressionKind() returns '\u0014'. The clause loop treats a kind of '\u0002' as a where clause, checks whether the existential input is also '\u0014', and recurses into clauses of kind '\u0007' as join clauses. The rotation helper only acts on two adjacent '\u0007' clauses whose getJoinKind() is 0 on both. The casts that follow (WhereClause, JoinClause, GeneralFLWGDORExpression) show what each literal stands for. The trouble is readability and fragility, not wrong results. A literal like '\u0007' hides the fact that this is an inner-join rotation over join clauses, so an edit made in the wrong place would go unnoticed.

My plan is to swap each literal for the named constant on the owning class: Expression.FLWGDOR, Clause.WHERE_CLAUSE, Clause.JOIN_CLAUSE and JoinClause.INNER_JOIN. I prefer that to adding local constants or comments in this rule. Sibling rules such as the clusterby translation, FLWGDOR unnesting and join-input swapping have the same pattern and are being converted to these same shared names. One vocabulary across the optimizer beats a private one per file. Keeping the char and int comparisons in place, rather than turning them into a switch or an enum, keeps the edit mechanical.

The one real risk is a constant whose value doesn't match the literal it replaces. I need to check that FLWGDOR is 20, WHERE_CLAUSE is 2, JOIN_CLAUSE is 7 and INNER_JOIN is 0, and that their types compare the same way against what getKind() and getJoinKind() return. Nothing else in the file needs to change. For tests, the existing optimizer tests should pass unchanged. I'd pin down that rotation still fires for adjacent inner joins inside an existential where clause, and that it still skips a pair where either join is not an inner join.